The static newBuilder factories on Takion$ClientInfoPayload cast the result of DEFAULT_INSTANCE.createBuilder() to ClientInfoPayloadBuilder even though the call should already return that type. The factories should return the builder directly and match the cast-free form being adopted across the other payload classes.

Both newBuilder overloads, the no-argument one and the one taking a prototype message, call createBuilder on DEFAULT_INSTANCE and cast the result to ClientInfoPayloadBuilder. That cast only makes sense if createBuilder returns a wider type. It is probably typed through GeneratedMessageLite's generic parameters, so it should already yield the concrete builder. In that case the cast is noise, and it would hide a mismatch as a runtime ClassCastException instead of a compile error. I'm dropping the cast in both overloads, the same way I'm doing in the other Takion payload classes and in Senkusha$SenkushaPayload.

I still need to check that createBuilder's signature in GeneratedMessageLite really resolves to ClientInfoPayloadBuilder for this class, since that is what lets the code compile without the cast. Behaviour at runtime doesn't change. A test should build a message through each newBuilder overload, confirm the returned object is a ClientInfoPayloadBuilder, and confirm the prototype overload carries over the prototype's field values.